The update tests share one update preferences store per process, so values one test writes leak into the next. UpdateViewModelTest needs a clean store before it points the releases URL at its test server, so its results don't depend on test order.

PlaybackSession currently builds its own store with PreferenceDataStoreFactory on update_settings.preferences_pb. It is moving to UpdateSettings' Context delegate, which hands back a single DataStore per application context. That means every test class in the process that gets preferences through the graph now shares one store. UpdateViewModelTest's setUp only calls setReleasesUrl, so any other key a previous test wrote stays in place and can change what the view model reads. Examples would be a channel choice or a dismissed-version flag.

Now that PlaybackSession exposes dataStore publicly, I clear it with dataStore.edit { it.clear() } inside the same runBlocking, before setting the URL. I'd rather do the clear in setUp than in tearDown, so a test that crashes partway can't leave state behind for the next one. Deleting the backing file isn't an option because the live singleton keeps its own cached copy. AboutRouteScreensTest, UpdateDownloadInstallTest, UpdateJobServiceTest and UpdateCheckTest get the same reset, and UpdateViewModelTest needs the edit import.